The Facebook dialog and request classes in the social code spell out com.ralnevan.global.android.lang.Error in full every time they build or receive an error. This happens in the invite, requests and share dialog runnables and in the user-detail result handlers. The long qualified name makes the callback lines hard to read and hides what actually differs between the branches. I want these classes to refer to the project's Error type by its short name, with no change in behaviour: same statuses, same error codes, same callbacks.

In ShowInviteDialogRunnable, the session step callback sends onCancel to callback.onComplete with CancelableAPIStatus.cancel and a new Error(ErrorMap.FACEBOOK_CANCEL). onError forwards the incoming error with CancelableAPIStatus.error. The dialog completion branch maps a FacebookOperationCanceledException, or a null exception with no post_id in the bundle, to cancel. A FacebookServiceException or any other non-null exception becomes an error with FACEBOOK_ERROR and the exception attached. Everything else is success with a null error. Every one of those error constructions, and the onError parameter type, uses the fully qualified name of the project's Error class.

The likely reason the full name was written out is that the simple name Error already resolves to java.lang.Error, which every compilation unit imports implicitly. Without an explicit import, a bare Error would silently mean the JDK throwable, and nothing would compile. In Java, a single-type import shadows the implicit java.lang import. So the clean fix is to import com.ralnevan.global.android.lang.Error next to the existing CancelableAPIStatus and ErrorMap imports and use the short name everywhere. Aliasing isn't possible in Java. Wrapping or renaming the project class would touch far more code than a readability cleanup justifies.

The risk is a file that genuinely needs java.lang.Error. Once the import is in place, any bare Error in that file means the project type. So I still need to look for catch clauses or throws of Error in each file I touch, and any such use would have to be written as java.lang.Error. A class named Error in the same package would also be shadowed by the import, so that is worth checking too. The same cleanup applies to ShowRequestsDialogRunnable, ShowShareDialogRunnable, GetFacebookUserDetailsResult and GetUserDetailStatusResult, including the onFailure override of the JsonResponseHandler. Each override signature must keep matching its interface, which it does because the type is identical.

Because nothing semantic changes, tests should pin down the existing outcomes rather than anything new. The invite flow should report cancel with FACEBOOK_CANCEL on a canceled exception or a missing post_id. It should report error with FACEBOOK_ERROR and the original exception on failures, and success with null otherwise. The share path should still report USER_CANCELLED on cancel, and forwarded onError instances should arrive unchanged.